The Facebook popup test drives the checkbox and OK button by calling setChecked and performClick directly. That never proves a user can actually see or touch them, or that the box reads correctly. The test should check the label and the unchecked default, and interact the way a real touch would.

Right now the test grabs fb_register_checkbox, forces it checked with setChecked(true), then calls performClick on fb_register_ok. Both calls bypass layout and hit-testing. If the popup were laid out off screen, covered by another view, or had the wrong label, the test would still hear "true true" and pass. I want it to go through the same path a touch takes. The project has a Finger helper, which I'm importing. I use Finger.tap on the box and on OK, so a view that can't be touched where it is drawn probably fails the test.

Before tapping, I check that the box text is "Add Facebook to the home screen" and that the box starts unchecked. Otherwise a box that is checked by default would hide a broken tap. After the tap I run the main loop for 100 and then assert the box is checked, since the toggle may only land after the event is processed. I also take a Finger.photo named "facebook_popup" so there is a picture of the state being confirmed. The final run of 1000 and the expected answer stay as they are.